The new-collection screen's fragment carries clutter around its expand/collapse animation and item menu: redundant local copies made only so the animation listener can read values, and a fully qualified AdapterView type where the short name works. The code should be tidied so it reads cleanly and raises fewer IDE warnings, with no change in behaviour.

Right now the toggle code in ColetaNovoFragment builds a ScaleAnimation and, just before attaching the AnimationListener, copies shown into finalShown and targetGroup into finalTargetGroup. The listener uses those copies to show the group on start and, on end, to pick the up or down icon for dataButton or hide the group. Since Java 8 an anonymous class can capture effectively final locals directly, so the copies add nothing as long as shown and targetGroup are each assigned only once before capture. I still need to check that; if either is reassigned earlier in the method, dropping the copy will not compile. The fix is to reference shown and targetGroup directly rather than switch to a lambda or fields, because AnimationListener has three methods and the state is purely local.

showItemMenu spells out android.widget.AdapterView in its parameter. I'll use the simple name, which needs an AdapterView import in this file; that probably exists but still needs a look. The same cleanup is going on elsewhere in the project. No new test is needed; the build compiling and the toggle still flipping the icon and visibility is enough to pin it down.